Deleting an application configuration by id does not work: the DAO call passes the raw id where an entity is expected, so the row stays in the database. Configuration created by one test then persists into the rest of the suite. The delete should actually remove the group's configuration and report success. Separately, re-enabling the daily start-process and housekeeping jobs in an edit request that leaves out the times should keep the stored schedule, and a test should prove it.

In `JAAppConfigDaoImpl.deleteAppConfig`, the code opens the current session, begins a transaction and calls `session.delete(id)`. Hibernate's delete wants an entity instance, not an identifier, so this call probably fails. Whatever the method does with that failure, the configuration row is not removed. The small fix is to delete `session.load(JAAppConfig.class, id)`, which gives Hibernate a reference to the mapped entity and keeps the method's signature and transaction handling as they are. A fetch-then-delete or a bulk HQL delete would also work. The load-based form is the smallest change and stays close to how the other DAOs are written.

In `AppJobsTest`, the scheduling scenario already checks that `trigger2` fires at the expected minute. I want to pin down one more case. When an `EDIT_APP_CONFIG_REQUEST` for group `DEFAULT` sends only `enableDailyStartProcess: true` and `enableDailyHousekeepingDataLog: true`, with no times, the next fire times of both `trigger1` and `trigger2` should stay at the stored minute. That guards against a merge that resets an absent time to a default.

After the session closes and the jobs are unscheduled, the test cleans up through the DAO. It looks up the configuration with `getAppConfigByGroupId(1)` and asserts that `deleteAppConfig` returns true. It then asserts the lookup returns null. This exercises the repaired delete and stops the stored configuration from leaking into other tests, such as the user-limit tests that edit `DEFAULT`'s configuration. One edge: the lookup must find a configuration before the delete. It relies on the earlier edit requests having created one for group id 1, which is probably `DEFAULT`.